Several identifiers across the client code have names that do not say what they hold. In LoadingDialog, showMessage and showMessageFor take an int parameter named `string`, which is really a string resource id. Readers can easily mistake it for text. Rename these so the code says what it means, with no change in behaviour.

Today LoadingDialog's showMessage calls showForDuration with 2000 and then looks up the text by calling context.getResources().getString on an int named `string`. showMessageFor does the same with a caller-supplied timeToLive. The name `string` on an int suggests text, but the value is a resource id, and the comment has to explain that. I'm renaming the parameter to resId, which matches the @param resId convention the base activity already uses. I'm also updating the comment so it refers to the new name. Order and durations stay as they are: the dialog is shown first and the text is set after.

This is part of a broader naming pass. It renames the camera adapter's single-letter overrides, SSIDActivity's scanResult to lanResult and initTitleBar to saveAccount, and the mislabelled setLeftImage in TsclientBaseActivity that actually sets rightImage. In this file, Java parameter names don't affect callers, so nothing else has to change. Since behaviour is unchanged, a test only needs to confirm that showMessage and showMessageFor still display the resolved resource text for the expected duration.